The pager drag handler no longer lines up with the state and graphics types it works with. It treats the drag state's settle job as a node registry rather than a coroutine job, and it treats the graphics-layer receiver as an unrelated issue-field adapter. It also writes the drag offset by reaching into the state's backing holder instead of going through the state's own setter. I want the drag, settle-cancel and layer-scaling behaviour unchanged, but expressed against the real coroutine job and graphics-layer scope types, so the pager's drag and overscroll code builds and behaves consistently.

Right now `PagerStateAction.invoke` handles several kinds of callback. For the graphics-layer callback it casts its argument to `IssueFieldAdapter` and then scales by the offset ratio. For the drag callback it reads `dragOffsetState3.settleJob` as a `NodeRegistry` and calls `cancel(null)` when that is non-null. It then computes the resisted x and y steps and packs them with `AppUtils2.packFloatPair`. Finally it stores the result with `offset.setValue(newOffset)` before it checks the threshold and fires haptics 23 or 24.

The problem is the types, not the arithmetic. The settle job is a coroutine job, and the graphics-layer receiver is a `GraphicsLayerScope`. The sibling `PagerDragLambda` needs the same two corrections, so I fix them here as well. Only the declared types change. The null check and `cancel(null)` stay as they are, so a drag that arrives while no settle is running still goes ahead. For the offset write, I call the state's setter with the packed long instead of touching the holder directly. That way any logic the state puts around its offset runs on every drag step. I still need to check that `setOffset` takes the packed value and does nothing beyond storing it.

For packing I switch to `m0.c_2.a`, the same helper the other drag, overscroll and drawing call sites now use. Its name is unclear, so I need to confirm it packs x and y in the same order and layout as `packFloatPair`. If it does not, every offset and consumed value would be swapped or corrupted. The resistance factors are clamped with `coerceAtMostFloat(..., 1.0f)`, and that stays.

Other places move together with this one. `NestedScrollHandler` should call the drag state's `dragModifier` rather than `dragHandler.onDelta`. It should also call `scrollBy` on the overscroll controller and use `PagerFlings.fling`. `PagerDragLambda` has to adapt its `applyToScroll` callback to the packed-long form.

A test should pin down four behaviours. A drag while a settle job is active cancels that job. After one drag, the offset equals the base plus the resisted step on each axis. The layer scale follows the offset ratio. Haptic 23 fires only on entering the threshold and haptic 24 only on leaving it.